Three test classes, VideoChapterTest, AudioPlayTest and CoursePlayerTest, each keep their own private copy of a helper. It asks the server for a course's chapters and reads back one item's learning progress. The copies differ only in the course id they hardcode. One also skips chapters with no contents while the others do not. Because of this, a null contents list fails in some tests but not in others. New tests would have to copy the helper again. We want one shared way to read an item's server-side progress for any course. It should behave the same in every test.

Right now the helper, serverProgress(wkId), is written out three times. VideoChapterTest and CoursePlayerTest hardcode course "c1". AudioPlayTest hardcodes "c2". Each copy calls getCourseChapter on the CourseDetailServer API made by RetrofitClient and blocks for the first emission. It then walks the chapters and their ContentsBean entries, returns getProgress() for the matching content id, and throws an AssertionError naming the id if nothing matches. Only the AudioPlayTest copy checks chapter.getContents() for null. The other two would throw a NullPointerException on a chapter with no contents instead of a clear failure.

The cause is plain copy-paste. The course id is baked into each copy instead of being passed in. I'll make one static method that takes both courseId and wkId. It goes in MeSteps, the package-private final class that already holds shared test steps next to these tests, so there is no need for a new file. I'm keeping the null check from the audio version. It is the more careful variant, and it does no harm for "c1", since a chapter with contents behaves the same either way. A base test class would also work, but these classes probably don't share a parent. A static call into the existing steps class is the lighter choice.

The call sites change from serverProgress("wk102") to MeSteps.serverProgress("c1", "wk102"). The same goes for wk103 in CoursePlayerTest and for "c2"/"wk201" in AudioPlayTest. That covers the before values, the lambdas passed to TestServer.waitFor, and the equality check in the failed-post test. The Chapter import goes away in the three test files and moves to MeSteps, along with RetrofitClient and CourseDetailServer. In the test files those two imports stay, since they are probably still used elsewhere in them. I'll check that none of them becomes unused.

None of this changes any behaviour under test. The tests themselves are the check. Each polling assertion should still see progress rise after play, pause, or the service tick. The queued-post test should still see progress unchanged while offline and higher once connectivity returns. If an id is missing, the AssertionError message "no " plus the id should still be what shows up.